The EAN barcode drawer is hard to read and partly misleading. The field that holds the extra bar height for guard patterns is called "extraWidth", even though it only ever lengthens bars vertically. It also sits next to an unrelated "extraHeight" parameter, which invites mix-ups. The comment on the check-digit weights names the wrong end of the number, and the pattern-drawing loop carries leftover variables. Please make the names and comments say what the code actually does. Rendered barcodes must come out pixel-for-pixel the same.

Today `EanBarcodeDrawer` keeps an int called `extraWidth`, set in `configure` and used in `drawPattern`. There it is added to the bottom edge of every rectangle: the rect spans from `topY` to `topY + barHeight + extraWidth`. So it is a height, not a width. `drawBarcode` temporarily zeroes it around the leading digit, the left data digits and the right data digits, then restores it for the start, center and end guards. The effect is that only the guard bars extend below the data bars. The name describes none of this. `configure` also takes a separate `extraHeight` that it forwards to `super.setup`, so a reader sees two "extra" values and may easily assume they are related or swapped.

I'm renaming the field and the matching `configure` parameter to `guardExtraHeight`. The name says both what it measures and what it applies to. I considered just reusing the word "height" or adding a comment at the declaration. But the old name appears at every save-zero-restore site in `drawBarcode`, and each of those reads wrong on its own, so a rename does more than a comment. The existing declaration comment, "extra bar height added to the guard bars", already matches the new name. The comment inside `drawPattern` gets the same wording update.

`drawPattern` also has dead weight. `modulePixelX` is assigned from `currentX` and never read. `x`, `w` and `y` are just copies of `currentX`, `moduleWidth` and `topY` made right before use. I'll drop them, use the fields directly in the `Rect`, and rename `bColor` to `color`, since it holds white as often as black. The loop still picks black for 'b' and white otherwise, draws one module-wide rect, and advances `currentX` by `moduleWidth`. The output doesn't change.

The check-digit comment currently says the 1, 3, 1, 3 weights are counted from the last digit. For the twelve data digits of an EAN-13, the standard weighting gives the first digit weight 1 and the twelfth weight 3. Counting 1, 3 from the first digit is therefore the accurate phrasing, and I'll change the comment to say so. The loop runs `i` from `text.length()` down to 1, so the weight choice is made inside that body. I still need to check that it really assigns 1 to the first digit before trusting the new wording. If it doesn't, the comment is fine and the code is what's off, which would be a separate matter.

Since the field is package-private, other classes in the package could read or write `extraWidth` directly. I need to search the project for any such use before renaming. Callers of `configure` pass arguments positionally, so renaming the parameter shouldn't affect them, but the call sites are worth a glance to confirm what value they pass. The temporary `temp` juggling in `drawBarcode` stays as it is. Only the field name changes at each site, and the order of zeroing and restoring must remain identical. In particular, the restore before the center "sbsbs" guard and before the final "bsb" guard has to stay where it is.

For testing, the key point is that rendering is unchanged. A test should draw a known EAN-13 into a bitmap with a nonzero guard extra height and compare it against a reference image, or check sample pixels. The check should cover both that the start, center and end guard columns reach `barHeight + guardExtraHeight` below `topY`, and that the data-digit columns stop at `barHeight`. A second check should run `computeCheckDigit` on a few known codes with published check digits. That pins down the weighting the comment now describes.